The dialog window configured by this helper still shows the status bar, even though the code clearly means to make it fullscreen. Dialogs should open fullscreen, with the status bar hidden, while the forced not-fullscreen behaviour stays cleared, so the dialog looks consistent with the fullscreen screens it appears over.

After applying the layout params, the helper calls dialogWindow.setFlags with FLAG_FULLSCREEN as the flags and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only touches the bits named in the mask. So today it only clears FLAG_FORCE_NOT_FULLSCREEN, and FLAG_FULLSCREEN is never turned on. The intent is plainly to go fullscreen, which is why the status bar keeps appearing.

The smallest fix is to widen the mask to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN and keep the flags value as it is. The call then sets fullscreen and still clears the force-not-fullscreen bit in one go. I could use addFlags and clearFlags instead, but one setFlags call keeps the existing order after setAttributes, which the comment above it relies on. Gravity and the WRAP_CONTENT layout stay as they are. A test should check that the dialog window's attributes end up with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN unset.